Each recorded event is currently written twice, once through the event cache and again through a separate event database. The upload dispatch also keys off a different type value from the one stored with the record. Each event should be persisted exactly once, and dispatch should use the same type that is stored.

Right now `RecordWriteTask.run` calls `EventCache.insertEvent(this.cache, this.event)` and then `EventDatabase.getInstance().insertRecord(this.event)`. That probably yields duplicate rows or two diverging stores for the same event. It then dispatches with `event.getUploadType()`, while the cache's insert stores `getType2()`. With two stores and two type accessors, the stored record and the dispatch decision can disagree. I'm routing the write through a single cache entry point, `EventCache.writeRecord(cache, event)`, and dropping the `EventDatabase` import so that store has no second caller here. I'm also switching dispatch to `event.getType()`, which the cache's insert now writes too. I'd rather not keep both writers and dedupe afterwards, because that just hides the split.

Other callers of `EventDatabase.insertRecord`, `getUploadType` and `getType2` still need a look so nothing keeps writing to the old path. A test should check that one `run` leaves exactly one row for the event and that `dispatch` receives the same type value that is stored. It should also check that an exception is logged, not propagated.